The app's shared ad runnable is declared in the androidx.activity package under the unclear name b_2, with an owner field called n. That makes it look like a library class and hides its purpose. It should live with the ad code, carry a descriptive name and field, and behave exactly as it does now.

PromoAd builds the promo AdView and gives it a refreshTask, a new androidx.activity.b_2(view, 13). Later it reads that task back as rotateTask so it can cancel pending rotations before posting a new list. The class is not an androidx class at all. It is the app's runnable that switches on a mode: 9 and 10 for the main-screen checks, 11 for the intro, 13 for the promo rotation, 16 and 17 for the banner retry, 26 for the app-open show and 28 for the rewarded load. Its package and the name b_2 mislead readers. I want to move it into app.ads as AdStepTask and rename n to owner. The mode numbers and the switch stay as they are, so behaviour does not change.

Splitting it into one class per mode is tempting, but that would change a lot more code at once. Every caller has to follow the rename: AdView's field type, RetryTask, UiTimerTask, AppOpenAdManager, RewardedAdsProviderAdmob, and RewardedLoadCallback, which reads owner.n. The IntroActivity user of mode 11 probably needs updating too, and I still need to check that. A quick check should confirm the promo view still rotates with mode 13 and that the rewarded load still reaches setAd through the owner.